Two Javadoc comments in the LocalApi test helper run far past the line width the rest of the file keeps. One is the class comment describing the rule tests, the other is on the request-path helper. They read poorly in editors and reviews. They should wrap to match the surrounding style, with no change in wording or behaviour.

The class-level comment on LocalApi describes what the rule tests do. One of its lines carries the rest of the parenthetical about the HTTPS proxy tunnel and the {"code":200,"msg":"ok","data":…} reply as a single overlong line. The Javadoc on path(RecordedRequest) is a one-line comment that runs much wider than the code around it. This is purely cosmetic. Nothing executes differently, so there is no bug cause to chase, only a line-length inconsistency, probably against the same column limit the code already follows.

I'll rewrap both comments and keep every word as it is. The class comment gets reflowed so the JSON example starts its own line. The one-line Javadoc on path becomes a normal multi-line block. I won't reword or trim anything, because the text documents real behaviour: the 404 for unknown paths, clickView's 500 ms throttle, and plain-HTTP proxying putting the whole URL in the request line. No code, other files, or tests need changing.